In the withdrawal password screens, the local variable holding the password field's layout params in the global-layout listener is named `ll_plgs_params`. The name is unclear and looks copied from elsewhere. Give it a plain, descriptive name so the sizing code is easier to read and maintain.

In FragmentWithDrawalPWD2, the onGlobalLayout callback casts et_pwd's layout params to LinearLayout.LayoutParams. It sets the height to et_pwd.getWidth() / 6 and writes the params back. Then it removes itself from the ViewTreeObserver so it runs only once. The local is called ll_plgs_params. Its meaning is unclear and it says nothing about what it holds. The surrounding comment already explains the width-to-height ratio, so only the name gets in the way. I rename it to layoutParams. It is the obvious neutral name and it matches what getLayoutParams returns.

The change is a pure rename inside two anonymous listeners. The cast, the divide-by-six arithmetic, and the listener removal all stay exactly as they are, so behaviour does not change. FragmentWithDrawalPWD has the same listener with the same odd name. I rename it there too so both screens read the same. There is nothing new to test. Building and checking that the field still gets its width/6 height is enough.